In the level selector's status update, the local variable that tracks progress is named `lastAvaliableLevel`. That is misspelled, and it is also misleading. The variable holds the index of the furthest completed level, capped at the free-level limit. The level that actually becomes available is the one after it. Anyone reading the unlock check and the starting-page check can easily be off by one when reasoning about them. Please rename it so the name says what it holds, with no change in behaviour.

In `updateStatuses`, the variable starts at -1. While parsing `Settings.completedLevels`, it is raised to `currLevel` whenever a completed level is greater than the current value and no greater than `Consts.MAX_FREE_LEVEL`. So it holds the furthest completed level within the free range, not an available one. The unlock loop then locks index i only when `i > value + 1` and `i >= Consts.MAX_UNLOCKED_LEVEL`. That puts the "one past completed" logic in that comparison. The page loop sets `currPage = i+1` when the value is at least `Consts.maxLevelOnPage[i-1]`. The existing comments already say "furthest completed level", so the misspelled `lastAvaliableLevel` contradicts them.

I'm choosing `lastCompletedLevel`. Fixing only the spelling to "Available" would keep the misleading meaning, and the `+ 1` in the lock check would still read oddly. Another option is storing the completed index plus one and dropping the `+ 1`. I'm avoiding that because it would also shift the page comparison, which is a behaviour change I don't want mixed into a rename.

The variable is local, so the only places to update are its declaration, the assignment and comparison in the parsing loop, the lock condition, and the page selection. Nothing outside the method changes. A test, if one is added, should check that results stay the same. An empty completed string should leave the value at -1. A completed level above `MAX_FREE_LEVEL` should be ignored. A level exactly one past the furthest completed one should stay unlocked, and the one after that should be locked once it is at or beyond `MAX_UNLOCKED_LEVEL`.